The time clock screen is meant to draw an eye image over its panel, but the eye never shows up. The overlay texture's path contains spaces, which is probably not a valid resource path. The eye should render correctly on top of the panel every frame.

Right now the screen's background rendering binds the panel texture, blits the panel, and then binds a second texture, "proimp:textures/timeeye - copy.png", for the overlay. The comment there says this draw comes after the background so that it sits on top. The trouble is the file name, which has spaces in it. Spaces are probably not allowed in resource paths, so the eye most likely never loads. My fix is to point the ResourceLocation at "proimp:textures/timeeye_-_copy.png", where underscores replace the spaces. The asset file on disk likely needs the same rename, and I still need to check that.

To cover this in TimeclockScreenTest, I plan to clear the RenderSystem.textures record in the test harness, render one frame of the opened screen with a fresh PoseStack, and assert the exact ordered list of bound textures: the timeclockgui panel first, then the eye. That checks both the corrected name and the draw order, so a regression in either one will fail the test.